The activity result handler's catch blocks call the unclear helper `a7.g0_2.c`, as do several click handlers. The result is hard to read and depends on an opaque class. It should use the standard Kotlin runtime call for wrapping a caught throwable, keeping behaviour the same.

In ActivityResultHandler, two branches try to start an activity. One starts MainActivity's intent with the `galleryPicValue` extra. The other starts SuitEditActivity from RemoveBgActivity. Any Throwable from either launch is caught and passed to `a7.g0_2.c`, and its return value is ignored. The same pattern appears in the share, undo, option, dialog, navigation and subscribe handlers, and in LoadBackgroundCoroutine. There, the result of the same call is assigned as a failure result. That strongly suggests `g0_2.c` builds a Result failure value, which is what kotlin's `ResultKt.createFailure` does. I switch to `ResultKt.createFailure` and import `kotlin.ResultKt`.

The return value is still discarded here, so the exception is simply swallowed, as it is now. I am not adding logging or rethrowing, because that would change what users see when a launch fails. The other files need the same swap. Where they launch coroutines through `a7.t0_2.d`, they move to `BuildersKt.launch` on an IO scope. Probably nothing in this file needs a test beyond checking that a throwing `startActivity` does not crash the callback.